The category class with the filter tree does not build. Its fields, methods and static sort entries refer to the leaf, sort-entry and tab types through names containing "$", such as CategoryExt$Leaf. The compiler does not treat these as the nested types callers expect, and the tab and leaf types are not declared anywhere it can find. The class should compile and callers should reach these types as CategoryExt.Leaf, CategoryExt.SortData and CategoryExt.CatTab. Selection, lookup, hint text and leaf-id encoding must behave as they do now.

Right now every reference to the helper types is written with a dollar sign: the static HOT, FAVORABLE, NEW and MOVIE_HOT entries, the sorts, subList, newSubList, catTabs and allSortLeafs fields, both findLeafById overloads, initSortDataParent, setSelectedLeaf, updateSelectedWordsHint, the leaf-id encoding loop, both getSelectedLeafs methods, initAndGetSubsFromCategory and setNewSubListData. I'm not sure why the names take that form. In source, a name like CategoryExt$Leaf is not the nested Leaf of CategoryExt. No Leaf or CatTab type is declared inside the class, so none of these references resolve and the file fails to build.

I'll declare the missing types as public static nested classes of CategoryExt and write every reference as CategoryExt.Leaf, CategoryExt.SortData or CategoryExt.CatTab. Another option is to keep separate top-level classes whose names contain a dollar sign. That would give class names easily confused with real nested types, and callers could not write the natural qualified form. Nesting matches how the types are used: they only make sense as parts of a category, and other code probably already writes CategoryExt.Leaf. They have to be static because the static initializer builds sort entries with no enclosing instance, and Leaf has no reason to hold a category.

CatTab is a plain holder with name, page_st, is_default and interfaceType, and no logic. Leaf needs everything the enclosing code already touches: id, name, isDefault, leafDes, leafList, parentSub, selectedLeaf, a no-argument constructor (used by initSortDataParent) and an (id, name) constructor. getSelectedLeaf has to keep its lazy default. When nothing is selected and leafList is not empty, it picks the first child and stores it. getSelectedLeafs depends on that for top-level entries. getSelectedLeafForHint returns selectedLeaf as-is, null when nothing is chosen. Leaf.equals treats another Leaf with a non-empty, matching id as equal; otherwise it falls back to identity. SortData is used as a subtype of Leaf: it goes into selectedLeaf, instanceof separates it in the hint code, and it carries parentSub. Its declaration has to be reachable as CategoryExt.SortData with a (String, String) constructor, and I still need to check where it lives.

Several behaviours must stay the same. The static sort entries are shared by every category, so isDefault and parentSub written by one category are visible to all. initSortDataParent reuses the parent from the first sort entry when it exists. If no entry matches mSort, that parent keeps its earlier selectedLeaf. findLeafById only compares children of the top-level entries, not the entries themselves, and throws if subList is null. The two-argument overload calls leafId.equals, so leafId must be non-null. The hint string keeps its trailing " · " after the last name.

Anything outside this class that still uses the dollar form for these types will also need its references changed to the dotted form; a project-wide search should find them. Because equals is overridden, I also want to check whether any hashed collection keys on leaves. No hashCode override comes with this work.

For tests: first, the class compiles and CategoryExt.Leaf can be built from outside. On Leaf, getSelectedLeaf returns and stores the first child when nothing is selected, and returns null for an empty or null leafList. getSelectedLeafForHint returns null before any choice. equals is true for two distinct leaves with the same non-empty id and false when the other id is empty. At the category level, a small tree should give the same getSelectedLeafs order, the same "~"-joined leaf ids with "0" entries skipped, and the same hint text as today.